The follow-list code imports Kotlin runtime types such as Function4, Unit and Intrinsics from several differently named local packages. These are not the real Kotlin standard library, so the types do not line up across files or with Kotlin-compiled code. These references should point to the actual Kotlin stdlib so everything compiles against one consistent runtime.

Right now this file pulls Function4 from app.functions2, Unit from stdlib, and Intrinsics from app.kotlin.internal. Sibling files reach for the same concepts through other packages: core.Unit, app.kotlin.Unit, app.lang.Unit, and runtime.Lambda or lambdas.Lambda. Those can't all be the same class. So a Function4 or Unit built in one file may not be type-compatible with what another file or the Kotlin-side model code expects. The clean fix is to import kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I don't want to add yet another shim or pick one of the local packages, because that keeps the split alive.

This is one sweep across many files. The neighbours also move Lambda, Lazy, Reflection and the Koin/lifecycle types to their real libraries. Once that's done, the old local packages probably need a look to see whether anything still uses them. A compile of the whole module is the main check. Beyond that, a test should confirm that the adapter's Function4 callback returns kotlin.Unit and is invoked as before.